When a ripple's interaction ends, fadeOutRipple makes the ripple disappear at once. The next draw shows nothing, so users never see the fade-out animation. The ripple should stay visible and fade out, and only disappear once that fade has finished.

Right now fadeOutRipple takes the ripple out of the ripples map before it sets finishRequested and deals with the finishSignal. drawRipples works from that map, so the very next draw no longer includes the ripple and the fade is never drawn. The old comment says the early removal was there so that a later addRipple scan would not finish the ripple a second time. I want to switch to a plain get so the entry stays in the map while it fades. The ripple's own job would then remove it after the fade completes. That job-side removal probably has to be added or checked elsewhere. I also need to look at whether addRipple's scan can still finish a ripple that is already fading, since removing it early is what used to prevent that.

Calling fadeOutRipple for a key that has no ripple, or whose ripple is already gone, still gets null and does nothing. A second fadeOutRipple on the same key now finds the entry again, so setting finishRequested twice needs to be harmless. The test should check that the circle is still drawn right after fadeOutRipple and that the draw is empty only after idle().